On TV, when the system recreates the main screen (for example after a configuration change or process restore), the lecture lists (dianbo and YP) come back empty or fail to load. The lists should load again after recreation, just as they do on first opening.

Today TvDianboListFragment and TvDianboListYPFragment keep their ApplicationEnum only in a field that the one-argument constructor sets. When the system restores fragments, it uses the no-arg constructor. The field is then null, and every load or reply filter calls getId() on it. The doc comment already warns about this. A second problem is that setupTabs in TvDianboMainFragment and TvDianboMainYPFragment adds to listFragments without clearing it, so running setup again probably piles up stale fragments. I'll put the enum into the fragment arguments in the typed constructor and read it back in onCreate, which works for both construction paths. I'll also clear listFragments before it is rebuilt.

A static factory would work too, but the callers already use the constructor, so setting the arguments there keeps the change small. The test should open the TV main screen, check that both list types show items, then call recreate() and check both again.